When the rounded-corner layout changes size after its first draw (on rotation, a resize or content growing), the rounded corners are drawn wrong because the mask stays at its original size. The corners should track the layout's current dimensions on every draw.

In draw, RoundedCornerLayout renders its children into layoutBitmap through super.draw. It then builds maskBitmap, an ALPHA_8 bitmap sized to canvas.getWidth() and canvas.getHeight(). Today that mask is built only when maskBitmap is null, so it always keeps the size of the first draw. After any resize the mask no longer fits the content, and the corners end up misplaced or clipped. I will keep the caching and rebuild the mask only when its width or height differs from the current canvas. That avoids allocating a new mask every frame, which rebuilding unconditionally would do.

I could rebuild the mask from onSizeChanged instead. But the mask is keyed to the canvas size, not the view size, so comparing against the canvas at draw time is the more direct check. The old bitmap becomes unreferenced. I could recycle it, but that is optional. A test should draw once, change the layout's size, draw again, and assert the mask matches the new width and height. It should also check that two draws at the same size keep the same mask instance.